In the device-group screen's adapter, the item binding callback uses a bare `i` for the row position. That makes the multi-select check against `selectFlagList` harder to read. The parameter should have a descriptive name, matching similar renames in other adapters and listeners, with no change in behaviour.

Today `convert` in the `CommonAdapter<Device>` takes its row index as `i`. That index drives the multi-select display: when `isMultiStatus` is on and `selectFlagList` is non-null and longer than the index, the matching `ObservableBoolean` is read and, if it is set, the status text shows the "selected" label. The nearby comment already explains the size guard for rows past the flag list, but `i` hides that this is the adapter position. Renaming it to `position` makes the guard and the lookup read plainly.

This is a rename only, so the comparison stays `size() > position` and the fallback for rows beyond the flag list stays the same. Every use inside the method has to follow the new name. The other single-letter names in this pass, such as `s` and `p` in the other fragments, get the same treatment. No new test is needed. The existing multi-select behaviour should simply still hold.